The reserve-list callback, along with the other request callbacks, extends a base class named `g.o` and overrides single-letter methods `a` and `c`. This makes it hard to tell which method handles results, errors or completion. They should extend RxJava's `Subscriber` and use its standard callback names, so the code reads clearly and matches the library.

ReserveListCallback now extends `o<ReserveListBean>` from the `g` package. It overrides `a(Throwable)`, which prints the stack trace. On page 1 it stays silent, and on later pages it shows a toast. It then clears the refresh state and steps the page back. It also overrides an empty `c()` and `a(ReserveListBean)`. That last one checks `ApiClient.isSuccess` and stores totals before calling showReserveList. The two overloads of `a` differ only by parameter type, and nothing in the names says what they are for. From the signatures they match `onError`, `onCompleted` and `onNext`, so I'm switching the import to `rx.Subscriber` and renaming the three methods. The bodies stay as they are.

This only works if every subclass moves together, because the subscribe calls in the presenters need to accept `rx.Subscriber`. So I'm applying the same change to the home, member, selling, shopcar and collect-list callbacks. I still need to check whether the presenters or the API layer reference `g.o` directly. A compile check plus a test is enough. The test should feed onError on page 1 and on a later page and confirm the toast and page rollback. It should also check that onNext stores totals before showReserveList.